The sticker adapter and the image-edit adapter tests refer to callback classes by `$`-joined names such as `StickerFragment$StickerCallback` and reach into `this$0`. This does not fit normal Java source. References should use ordinary nested-class names and a clearly named field to the owning fragment, so the code reads and builds cleanly.

Today the click handler in `StickerAdapter` casts `listener` to `StickerFragment$StickerCallback`. It goes through `callback.this$0` to call `mStickerView.addSticker` with the bitmap from `getImageFromAssetsFile(realPath)`. The import names the same `$` form. Those names don't fit ordinary source-level references to nested classes, and `this$0` is an unclear field name. The clean form is `StickerFragment.StickerCallback` as a nested class, imported through `StickerFragment`, with a field named `fragment` that holds the owner. I'd rather keep the existing cast-and-call structure than redesign the listener, so behaviour stays identical. The cast still throws if the listener is some other type, and the comment should say so using the new name.

Other files must match. `StickerFragment` probably needs `StickerCallback` declared as a nested class with a `fragment` field. The tests construct `ImgEditActivity$FuncCallback`, `FilterFragment$FilterCallback` and `CropFragment$RatioCallback`, so those owners need the same treatment, and any other adapters using them should get a look. The sticker test should keep pinning that a click adds one sticker whose bitmap is 96 pixels wide.